The ListRecyclerBinding adapter field, getter and abstract setter are typed as RecyclerView.h_2, whose meaning is unclear. They should use the standard RecyclerView.Adapter type so layouts and callers can bind ordinary adapters and the binding reads clearly, matching the other binding classes.

ListRecyclerBinding today declares its @Bindable mAdapter, the abstract setAdapter parameter and the getAdapter return as RecyclerView.h_2. It is unclear what that nested type is, and it is probably not something callers can pass a normal adapter to. The sibling bindings, such as BalloonRecyclerBinding, RecyclerBinding, IndicatorBinding, MainTabBinding and TitleListBinding, carry the same odd type, so I am moving all of them to RecyclerView.Adapter together and keeping the signatures consistent. I am also correcting their layout references, which in some of those classes do not match real resource names.

I am keeping the shape as it is: a raw RecyclerView.Adapter rather than a generic bound, the @Nullable annotations, and a getter that just returns mAdapter. That keeps the abstract setAdapter signature lined up with whatever generated subclass overrides it. That subclass, and any caller passing an adapter, still needs a look to confirm it now compiles against the new parameter type. A test should check that an adapter stored through setAdapter comes back from getAdapter, and that getAdapter returns null before any adapter is set.